When a collector cancels while FetchCategories is emitting an error result, the cancellation is caught and turned into a generic "Something Went Wrong" ErrorResult instead of stopping the flow. Cancellation should propagate normally, while other failures during error emission still fall back to the generic error.

In the ApiError branch, FetchCategories wraps the emission of the specific error (SERVER_DOWN or the generic fallback) in a try and catches Exception. In coroutines, CancellationException is a subclass of Exception. So if the downstream collector is cancelled while emit suspends, the catch swallows the cancellation and tries to emit again. That breaks structured cancellation. The second emit probably just throws again from a cancelled context, but the original exception is lost either way.

I'll keep the broad catch, because its fallback for genuine failures is intended. I'll add a guard at the top of the catch block that rethrows when e is CancellationException, and reword the comment to say that only non-cancellation exceptions are replaced. Catching CancellationException in a separate clause would also work. The instanceof check keeps it to one small edit. A test should cancel collection during the error emit and assert that the flow ends with cancellation and no fallback ErrorResult. Another test should confirm that a non-cancellation exception from the first emit still produces "Something Went Wrong".